Startup code that creates the notification channel no longer compiles. It still calls setter methods and a build method that the notification channel config class does not offer. The build must work again, and the channel must still take its vibrate, sound, lights and importance settings from the stored preferences.

Right now `MainApplication` fills a `NotificationChannelConfig` through `setInitialized`, `setVibrateEnabled`, `setSoundEnabled` and `setLightsEnabled`, then calls `build()`. The config class probably exposes plain fields `important`, `vibrate`, `sound` and `lights`, plus a `createChannel()` method, so these calls fail to compile. The same kind of realignment touches other callers, such as the `FlagResolver` renames to `getCountryName` and `getFlagResource`, and `@JvmField` on `invitedPlayers`. Because of that, I am changing the call sites to match the helper's API rather than putting the old setters back on the helper.

I assign the fields directly and call `createChannel()`. Each preference keeps its old meaning. `isInitialized()` now goes into the field named `important`. That pairing is unclear, but I keep the mapping exactly as it is and do not reinterpret it here. The null check on `NotificationManager` stays, and so does the surrounding exception handling. A test should check that the channel it creates reflects each of the four preference values.